The order tests each look up views through helpers that live in the checkout test class. Those helpers take the activity plus a string and a flag that says whether the string is an id name or visible text, and the query strings start with a leading "?". This makes calls like find(main, "btnNext", true) hard to read. It also keeps the lookups tied to the order package, though other screens' tests could use them. I want the order tests to find, click and wait on views by clearly named id or text matchers, without passing the activity around.

Right now PlaceOrderTest statically imports click, find and until from Checkout, and passes main plus a boolean into almost every call. The boolean picks between an id-name match and a text match. Checkout.choosePickupInMoscow also takes main, and the queries handed to Checkout.get begin with "?". The cause of the awkwardness is that Checkout mixes two jobs. It handles the order flow, and it holds a generic view-lookup toolkit that walks the open sheets and dialogs. Checkout's own imports of View, ViewGroup, DialogFragment, Fragment, StubServers and the URL and stream classes show that it does both.

I'm moving the lookup side into a shared Ui class in the base test package. It gets findOnScreen, waitFor, and matchers named withIdName and withTextContaining. The matcher names say what the old boolean meant. Since findOnScreen searches whatever is on screen, callers stop passing the activity. That is why choosePickupInMoscow() and finish() lose their parameter. I considered keeping the flag and only renaming things, but that would leave every call site just as cryptic. Checkout keeps click, now taking a matcher, because clicking is what its doc comment will describe. Login also moves to Ui.logIn, so the email and password setup leaves Checkout.

Some edge cases matter. The old until took a BooleanSupplier. Checkout now calls waitFor(() -> findOnScreen(...)) with no "!= null", and CourierOrderTest casts the result of waitFor to EditText. So waitFor probably has to accept a supplier that returns a value, and return the first value that is not null or false. PlaceOrderTest still passes comparisons that return a boolean, so both forms must work. The "?" is dropped from the query strings, which means Checkout.get, or whatever builds the URL, must now add it. Every caller has to change in step, including CourierOrderTest and SavedDeliveryTest. CourierOrderTest also uses a new Checkout.chooseDeliveryInMoscow helper.

There is no new behaviour under test, so the tests themselves are the check. The pickup flow must still show "бесплатно" for the Tverskaya point and reject "demo@" with the fill-in toast and a field error. The stored order must carry deliveryID p1, pay 0 and sum 300, and the shown id must match the server's. The medium rating must still end up on the order. If any lookup resolves to a different view than before, these assertions will fail.